The view binding for the settings row layout looks up its child views through `R.id_2` instead of the standard `R.id`. The same pattern appears across other bindings and activities. Lookups should use the ordinary resource id class, so these classes resolve the right ids and the project builds consistently.

Today `bind` in `IpeSetttingLayoutBinding` sets `id` from `R.id_2.img_arrow`, `R.id_2.tv_title` and `R.id_2.tv_value`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. I'm not sure why the class `id_2` is used at all. The layouts and every other reference should probably go through `R.id`. If `id_2` doesn't line up with the generated ids, lookups can fail or the build breaks. So I'm switching each reference to `R.id` with the same field names. I'm not adding an alias class or any mapping layer. The ordered lookup, the reuse of `id`, and the first-missing-view reporting all stay as they are.

This is not confined to one file. The other binding classes and `CheckResultActivity` (`ibtn_left`, `tv_title`, `recyclerView`) use the same `id_2` references and need the same change. I'll search the project for any remaining `R.id_2` uses. A test should inflate the setting layout and check that `bind` returns all three views. It should also check that a layout missing `img_arrow` reports that id first.